The "ad show" logs in NativeMainIconAm are written under the hard-coded tag "NativeAm". That makes it impossible to filter logcat by the concrete ad class. The same problem exists in the other AdMob and Facebook native ad classes. Each class should log under its own class tag so it is clear which placement actually showed an ad.

In NativeMainIconAm, fillAppInstallUi and the content-ad path both call Log.e with the literal "NativeAm" after setNativeAd binds the view. Every NativeBaseAm subclass does the same, and the Facebook classes use "NativeFb". When several placements load ads, the logs can't be told apart. The fix is to use the TAG constant already used elsewhere in these classes. It is probably declared in NativeBaseAm or NativeBaseFb, and it still needs a look to confirm it resolves to something class-specific, such as getSimpleName, rather than another fixed string. If it doesn't, I'd define it per class rather than invent a new mechanism.

I'm keeping the message text "fillAppInstallUi: ad show" unchanged, including on the content path where the method name is misleading. Renaming it is a separate cleanup. Every sibling class (NativeLockWallAm, NativeChargeWallAm, NativeMainWallAm, NativeWidgetResultAm, NativeResultAm and the Fb counterparts) gets the same tag swap. There is little to test. A check that TAG is non-empty and distinct per subclass would pin the intent.